Some view type ids are written as bare numbers in the Gson deserializer: -124 for the MaM type, and 4000 and 4002 for classifieds. Other branches already refer to constants on their model classes. The same ids are repeated in the serializer and in the view holder factory. This makes it easy for one place to drift from the others. All of these places should read each id from the model class that owns it, so that every mapping stays consistent.

The deserializer's `when` on the view type id sends each id to a concrete class. Some branches use constants such as `ViewTypeViewed.VIEWTYPE_VIEWED`. The MaM branch still hard-codes -124, and the classified branch hard-codes 4000 and 4002. The serializer has the same literals, and `ViewTypeHolderUtil` compares against -20, -11, 4000 and 4002. I'll replace these literals with `ViewTypeMaM.VIEWTYPE_MAM`, `ViewTypeClassified.VIEWTYPE_CLASSIFIED_BIG`/`_SMALL`, `ViewTypePagingState.VIEWTYPE_PAGING_STATE` and `ViewTypeGhost.VIEWTYPE_GHOST`. These constants probably still need to be declared on the model classes, with values equal to the literals they replace. The holder util also needs the new imports.

Branch order in the `when` stays as it is. The existing comment warns that the earlier match wins if a constant equals an id listed above it. That means the values must match the old literals exactly, or the routing will change without any error. Unknown ids should still fall through to `ViewTypeUnknown`. A round-trip test should check that ids -124, 4000 and 4002 deserialize to `ViewTypeMaM` and `ViewTypeClassified` and serialize back to the same ids. It should also check that an unknown id still comes back as `ViewTypeUnknown`.